When an image in a message cell fails to load or its load is cancelled, the cell keeps whatever entry it has for that URI in its bitmap cache. Failed or cancelled images should be forgotten so that a later pass can try loading them again.

CVMsgCellImages asks ImageLoader for each image URI with a SimpleImageLoadingListener, and only onLoadingComplete is overridden: it stores the bitmap in the bitmaps map under the URI and calls invalidate(). Failure and cancellation fall through to the empty base methods, so nothing touches the map in those cases. The surrounding code probably checks bitmaps before starting a load, or puts a placeholder in when a request starts. If so, an entry for a URI whose load never finishes stays there, and that image is never requested again. That matters most when the view is recycled or the load is cancelled while scrolling.

I'll override onLoadingFailed and onLoadingCancelled and have both call bitmaps.remove(imageUri). Clearing the entry is the smallest change that lets the next layout or draw start the load again. Retrying inside the callback could loop on a URI that always fails. I won't call invalidate() in these callbacks, because nothing new is there to draw. A test should check that after a forced failure or cancel the map has no key for that URI, and that a later request for it loads and draws.